The member statistics test expects the lost-customer chart to show Zhao as lost on all seven days, even though he last visited five days ago. A customer should count as lost only after their last visit, not before it. The test should also cover choosing the seven-day range: it should show no lost customers and a total of one.

Right now the test asserts that every one of the seven entries in `bcNewOldLoseCustomer` is `[0f, 1f]`. That treats Zhao as lost on days when he had not even made his last visit yet. A five-days-ago visit should split the week: the first three entries show nobody lost and the last four show him as lost. I am fixing the expectation rather than changing the fixture so Zhao never visits. That way the test keeps checking that lost status depends on the date. I still need to check the production lost-customer calculation. It probably already does this, but if it doesn't, it has to be fixed too.

The boundary is the delicate part. The day of the visit and the day right after decide whether the split is 3/4. I'll write it explicitly as `List(3)` followed by `List(4)` so an off-by-one fails loudly. I also want the summary counts pinned down. I'll get the `DateButtonAdapter` from `btnRecyclerView` and fire its item click listener at position 2, the last-seven-days range. Then I wait until `msLostGuester` reads "0" and `msGuesterTotal` reads "1". Zhao visited inside that window, so he must not be counted as lost there.